The scene light that the game renderer sets up in state 2 is currently typed and stored as if it were a skeletal joint. Its kind sits in a "joint index" field, and the render state keeps the light list in fields called attribs and cullMode. The renderer's lighting code, the light count and the bone-matrix count (stored as depthFunc) all misdescribe what they hold. This makes lighting and skinning code misleading to read and easy to misuse. The type and fields should be named for what they actually are, with no change in behaviour.

Right now the static lightJoint in the game renderer is a Joint. Its times, values and weights arrays each hold four entries, and jointIndex is set to 3 when the state 2 scene is built. RenderState then receives it through cullMode = 1 and a one-element attribs array. In the Renderer's uniform binding, the light roles walk attribs[0..cullMode) and pick the next light of the matching type. Case 5 reads depthFunc as the number of matrices, which ModelLoader fills with mesh.boneCount. colorMatrix is only scratch output for the combined matrices in cases 3 and 6. None of these names says what the field holds, and a reader of cullMode or depthFunc would reasonably expect GL state.

I'm going to rename the class to Light and jointIndex to lightType. In RenderState, attribs becomes sceneLights, cullMode becomes lightCount, depthFunc becomes matrixCount, and colorMatrix becomes transformMatrix. I'm renaming rather than adding a separate light type, because the existing structure already fits. Only the names are wrong, and the static field lightJoint can keep its name so other callers don't break. Everything that touches these names has to follow: the Renderer's binding loop and its comments, Engine's static initialisation of the matrix, ModelLoader's skinning setup, and this file's comment about captureIcon overwriting the light's rotation.

Since this is a pure rename, the values have to stay exactly as they are. The light type stays 3 and the light count stays 1. The diffuse and specular arrays are still filled the same way, and the cap of 60 matrices is still applied. A test should check that the light and bone uniforms come out identical before and after. I'd also still grep for any remaining use of the old field names.